The screen manager class is called BrinoLia_2. The name says nothing about what the class does, so anyone reading the tests, AG or AppDelegate has to open it to learn what it is. It should be renamed to AGScreenManager, which says what it is, is in line with other AG-prefixed types, and leaves behaviour exactly as it is.

AG holds a BrinoLia_2 as its screenManager and returns it from SCM(). Callers read screenDensity, screenRatio, canvasHeight() and scrollingRect from it. In this test file, the tap helper and the main-menu cannon test both turn canvas coordinates into touch coordinates through it, and they type the local variable as BrinoLia_2. Once the class and its constructor are renamed in the BrinoLia package, every import and every declared type has to follow, or the code will not compile.

Here that means swapping the import and the two local declarations. The arithmetic stays the same: k is still screenDensity over screenRatio, and y is still flipped against canvasHeight(). I keep the package name as it is so the change stays a pure rename. I could type the locals with var or leave them unnamed, but an explicit type matches the other test helpers. Other users of SCM() get the same edit: AG, AppDelegate, GameHarness, and the Store, Options, Growth, Rewards and EngineMenus tests. Any remaining references in files I have not looked at still need a search. Nothing new needs testing; the existing tap-based tests should still pass.